The link-posting screen reads as though it were copied from a login screen. Every network request is called `loginReq`, though none of them logs anyone in. Each parsed row of classes, subjects, chapters, topics or posted links is called `user` or `userObj`. The second tab's spec is named `firstTabSpec`. The selected class is held in `classValue` behind a needless `toString()`. These names mislead anyone debugging the list loading or the post flow. I want names that say what each thing is, with no change to requests, tab tags, parsing or what the screen shows.

The activity sets up two tabs on a TabHost and sends several Volley StringRequests. One posts a link to "streferencelinksactmobs". The others load class lists, subjects, chapters, topics and the posted-links list. Every request is stored in a local called `loginReq`. Each list-loading response handler pulls the "response" object, takes an array, and loops over it with `user` as the array and `userObj` as the element. Those elements are class, subject, chapter, topic or link records, not users. The tab specs are `tspec1` for the post tab and `firstTabSpec` for the view tab. The view tab is the second one added, so that name is simply wrong.

The cause is naming only, but it costs effort. When I follow a parsing failure, such as the class list staying empty because "classinfo" is missing, "user" sends me looking for the wrong kind of data. The plan is a pure rename. The request becomes `request`, the array `rows` and each element `row`. The tab specs become `postTabSpec` and `viewTabSpec`. In the submit click handler, `classValue` becomes `className`.

I could give each request a descriptive name instead, like `chapterRequest`. Each lives in its own short method, though, and the queue tag passed to `addToRequestQueue` already says which request it is. A plain `request` is enough. Likewise `rows`/`row` fits every handler without inventing a domain name for each endpoint. A shared parsing helper would be a bigger change with behavioural risk, and I want nothing to move.

Several strings must stay byte-for-byte the same. The tab tags "Post Your Link" and "View Posts" are probably compared in `onTabChanged`. The JSON keys are read through `getString` and `optString`. The queue tags are "Post Link", "Get ClassList", "Video List", "Chapter List", "Topic List" and "Subject List", and cancellation may depend on them. The difference between `optString("classid")` and `getString` for the other ids also stays as it is. The comments next to those calls explain it. Only the receiver name changes.

Some things need a check. The class name lookup drops `toString()`. That only compiles if `classNames` is typed as a list of String, which the `add(classname)` calls suggest but I should confirm. I also need to check whether `classValue` is read further down in the click handler. If so, those reads must be renamed too. The other references also need a sweep. Each `addToRequestQueue` call must name `request`. Any retry-policy or tag setter on the old `loginReq` would need the same rename. No `user`/`userObj` reference may be left in any handler. A local named `request` sits beside the `Request` class and the `response` listener parameter. Java is case-sensitive, so it does not clash, but I should make sure no field in scope is already named `request`.

Since nothing should change in behaviour, the test is a clean build plus the same results as before. Given a sample class, subject, chapter or topic response, the lists must fill with the same names and ids in the same order. The posted-links list must show the same dates and statuses. The tabs must keep their tags and order, and each request must still be queued under its existing tag.